The "me" module's record adapters and holders format their dates through a helper class named DateUtils2. The coin record adapter is one of them. Having two date helper classes with near-identical names is confusing. It also invites drift between them. All of these call sites should use the single DateUtils class in com.dravator.basic.common.utils. The displayed dates should look exactly the same as before.

This adapter binds each CoinRecordBean by parsing createTime with the "yyyy-MM-dd HH:mm" pattern through DateUtils2.parseDate, then passing the result to DateUtils2.formatRecentTime for tv_date. Sibling adapters use other methods from the same class: PresentRecordAdapter, CoinRecordAdapter and CashRecordAdapter use formatDateLabel, DrawDetailAdapter, CashRewardAdapter and PresentListAdapter use toDisplayTime with parseTime, and IntegralHolder uses formatDateTime. The goal is one date utility, so I switch the import and every call to DateUtils while keeping the method names, arguments and format string. I don't wrap or alias DateUtils2, because keeping both classes is the duplication this work removes.

This only works if DateUtils exposes parseDate, formatRecentTime, formatDateLabel, parseTime, toDisplayTime and formatDateTime with the same signatures and behaviour. That still needs checking, including how parseDate handles a createTime that is null or doesn't match the pattern. Other users of DateUtils2 across the project also need a search, probably before deleting the class. A test should pin down that a sample "yyyy-MM-dd HH:mm" string renders identically through DateUtils and DateUtils2 for each formatter, and that malformed input keeps its prior outcome.